The language selection fragment does not build against the real AndroidX, data binding and coroutines libraries. It calls helpers and methods under short names whose meaning is unclear, such as `z0_2.a`, `f0_2`, `i_2.e`, `.d()`, `.j()` and `binding.y(I())`. It also reads view-model members that the view model does not expose under those names. As a result, the settings screen for choosing the app language cannot be compiled or shipped.

The fragment needs to use the public library APIs and the view model's actual members. Its behaviour must stay exactly as it is today: fragment-scoped view model, click handling, guest handling, and the loading flag.

Today the fragment builds its view model through `z0_2.a` with a `StoreProvider`, and observes `languages` with `f(I(), new f0_2(){ d(...) })`. It reads LiveData with `.d()`, writes with `.j()`, and launches coroutines through `launch$default` on `i_2.e(viewModel)`. None of these resolve to anything I can rely on. The same is true of several view-model accesses: `availableLanguages`, `userPreferences.getLanguage()`, `userPreferences.storage`, `loading` and `session.isGuest()`. The fix is to map each call onto the API it plainly stands for, without touching the logic around it.

For the library side, the view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`. I keep the fragment's own store, passed through `ViewModelStoreProvider(ownerProvider)`, so the comment about fragment scoping stays true. The other mappings are:
- the observer becomes `Observer.onChanged`, registered with `getViewLifecycleOwner()`;
- LiveData access becomes `getValue()` and `setValue()`;
- the binding calls become `setLifecycleOwner` and `executePendingBindings`;
- the activity comes from `getActivity()`;
- the scope comes from `ViewModelKt.getViewModelScope`.

`LinearLayoutManager` has no constructor taking only an orientation and a flag. It needs a context, and the code already calls `recyclerView.getContext()`, so I pass that in.

For coroutine launches, I could keep the synthetic `launch$default` with its bitmask argument. Calling that from source is brittle and hard to read. Instead I call `BuildersKt.launch` with every argument, passing `CoroutineStart.DEFAULT` explicitly, since that is what the mask was defaulting. The blocks passed in must be suspend lambdas over `CoroutineScope`. So `LanguageClickCoroutine` and `LoadLanguagesContinuation` each need to take the extra continuation argument the fragment passes and implement `invoke(scope)`. The click coroutine delegates to its existing `invoke()`, and the load coroutine calls `loadLanguages`.

The view model has to grow to match. It needs a public `userPreferences`, pointing at the same object as `sharedPreferenceManager`, and a `dispatcher` on the main thread, because the loads write LiveData. It also needs `withErrorHandler`, which wraps a context with an exception handler that forwards the failure to `LanguageSelectErrorHandler`. The list the click handler searches by id is `languageList`. The guest check now goes through `userPreferences.isGuest()`. I still need to confirm that `UserPreferences` really offers `getPreferredLanguage`, `store` and `isGuest`, and that the loading LiveData is named `loadingState`.

Behaviour I must keep intact:
- A null or unmatched language list leaves `isoCode` null, and the click does nothing.
- Picking the already stored language is a no-op.
- Otherwise the `"userPreferredLanguageLocale"` entry and `Locale.setDefault` change before the coroutine starts, whether or not it succeeds.
- The items are rewritten so only the chosen one carries the check icon.
- Guests never launch the save coroutine.

On view creation, the loading flag rises only when the cached list is null or empty. The load still runs every time, using the language stored at that moment. The observer ignores null lists and replaces the whole adapter contents otherwise.

A test should pin these points:
- Clicking the current language leaves preferences and items untouched.
- Clicking a different one stores the code, updates the default locale, marks only that item, and launches a save unless the user is a guest.
- A save failure reaches the error handler with the previous items.
- Creating the view with an empty list sets `loadingState` to true; with a cached list it does not, yet the load runs in both cases.